The customized class training test only checks the first completed video and then a stop. Nobody checks what happens when a session moves through several videos, or when the player is replayed partway through. We want the test to walk through further videos, replay, and stop. It should confirm that a training record is posted for each finished video, with the right video id, and one more when the user stops.

Today the test in CustomizedTest registers two videos, c3011 and c3012, and opens the class list for plan 301. It plays one video and asserts that a single record exists with jh_id 301 and video_id 3011. It then taps stop and "完成训练" and expects two records in total. That covers only the first step of a session. A regression in how the training screen moves to later videos, or in how it handles the player being replayed, would go unnoticed. The code under test doesn't change here, so the work is only a stronger test.

I also register c3021 so the session can reach a video from the next class. I call play() twice and wait for three records, then replay through the VideoView found at R.id.player with replay(true). I don't rebuild the activity, because replaying the real player is closer to what a user does. One more play() should bring the count to four, and I assert that the fourth record is video 3021. Stopping then adds a fifth record, again for 3021. That pins down that the stop record refers to the video the user is currently on, not the first one, and that a replay doesn't produce duplicate or missing records.